Pages and actions that are already declared against MainFrontActivity, such as CircleContactsManagerPage extending AbstractUIPage<MainFrontActivity>, still cast bActivity to MainFrontActivity before touching searchPy, sendCMD or startActivityForResult. The generic type already gives them the right activity type, so every cast is noise and hides that the type comes from the base class. I want these redundant casts gone across the contact, circle and settings pages and their async actions, with no change in behaviour, so the code reads plainly and a wrong activity type shows up at compile time.

In the circle contacts manager page, bActivity is read through casts like ((MainFrontActivity) bActivity).searchPy.srcInfos[index], when collecting group members by their data4 index and when storing s.index back into data4. The same cast appears before startActivityForResult(intent, 4102) for ContactsSelectActivity and before sendCMD(76, bundle) when the circle update is sent. The class is declared AbstractUIPage<MainFrontActivity>, so bActivity is probably already typed as MainFrontActivity through the type parameter. The casts are probably leftovers from before the base classes were generic.

I could add a typed accessor on the base class, but the generic field already does that job. Dropping the cast and calling bActivity directly is the smallest change and keeps the type check in the compiler. Behaviour should not change, because a checked cast to the type the reference already has does nothing. The bounds check on src, with s.index >= 0, below src.length and src[s.index] == s, stays exactly as it is. One spot keeps odd spacing, "bActivity	.startActivityForResult", which is harmless. I leave it alone rather than reformat around it.

The same cleanup belongs in the other pages and actions typed on MainFrontActivity. That covers AllContactPage, QueryCircleMembersAction, QueryGroupMembersAction, UpdatePhotoCacheAction, UpdateSearchPyAction, UserInfoSetPage and ReSetPwdPage. In UpdateSearchPyAction a local frontActivity variable is still built by a cast right after the edited line, which could go later. There is nothing new at runtime to test. The main check is that everything compiles without the casts, which confirms each class's bActivity really is typed as MainFrontActivity. A smoke run should show that circle member selection still avoids duplicates and that the 76 update command is still sent.